Row builders such as CallToActionListItemBuilder take click handlers as custom callback wrappers (Callback<EmptyResult>, ClickAction<ClickResult>), and different rows use different wrapper packages. Kotlin callers must adapt lambdas to these types. Click actions should accept a plain no-argument Kotlin lambda returning Unit, consistently across every row builder.

Right now CallToActionListItemBuilder.clickAction takes a Callback<EmptyResult> from the callback and result packages. Other builders use ClickAction<ClickResult>, imported from either actions/results or action/result. So the rows are split across several wrapper types for what is really a no-argument click handler. I want all of them to take Function0<Unit>, which is what a Kotlin lambda compiles to. Then a controller can pass a lambda directly. I am not introducing yet another shared interface, because the language already has this function type.

Changing the interface alone is not enough. The CallToActionListItem_ model has to override clickAction with the new parameter type, and its getter has to return Function0<Unit>. The base model's getClickAction probably needs to change as well, which I still need to confirm. The equals logic compares click actions with equals. Lambdas don't override equals, so a fresh lambda on each build still forces a rebind, the same as with a new Callback object. The comment there should name Function0. A test should pin that a lambda passed to clickAction is stored and runs when the row is clicked.